Tall cover images in the now-playing widget come out far too big. Any cover larger than 192px is forced to a width of 192px, so a portrait image ends up much taller than 192px. Covers should fit within 192px on their longer side and keep their aspect ratio.

Right now NowPlayingWidget keeps the decoded bitmap unchanged when both sides are at most 192px. Otherwise it always scales the width to 192 and derives the height as height*192/width. That works for landscape or square covers. For a portrait cover the height grows instead of shrinking, so 100x400 becomes 192x768. The widget then carries a larger bitmap than intended, and the size limit doesn't do its job.

I'll divide by the longer side, Math.max(width, height), and scale both dimensions by 192/side. Landscape covers get exactly the same result as now, and portrait covers get capped on height. The check that keeps small covers unchanged stays as it is. A test should confirm that 400x300 gives 192x144, 100x400 gives 48x192, and 400x400 gives 192x192. Integer division rounds down, so an extremely thin image could get a zero dimension, which createScaledBitmap rejects. The surrounding catch of Throwable probably absorbs that, but it is worth checking.